The QR reader error screen's composable code is hard to read and maintain. The back icon, the column layout, the background, padding, size and scroll modifiers, the alignment and arrangement values, and the title and description texts all go through short, meaningless names. Nobody can tell from the code what a call does without tracing it. I want this screen's code to use clear, descriptive names for the Compose APIs it calls, in line with the rest of the QR reader package. It matters because we need to change this screen safely. What the screen shows and how it behaves must not change at all.

Right now the `ErrorContentSingletons` lambdas do the right things through names that say nothing. Lambda-2 draws the back arrow through `k0_2.a`, passing the `ResDrawable.back` painter, the content description "back", and the flags 56 and 12. Lambda-3 builds a column. Its modifier chain uses `BackgroundKt.d` with the dark surface colour. Then comes the scaffold padding `it`, then `PaddingKt.k` with `Dp.o(24)`, then `SizeKt.f`, then `ScrollKt.f` over `rememberScrollState(0, ...)`. It centres content through `Arrangement.INSTANCE.b()` and `Alignment.Companion.g()`. It emits the layout node through `Updater.a`, `w0.b_2.f`, `n.d0_2.y` and `w0.b_2.h`. It then draws the error image and two `h2_2.b` texts, and ends with `n.d0_2.C`. Only the surrounding comments tell you that this is a centred, scrollable, dark column, and the comments can drift from the code.

The reason for the change is readability. The sibling files in this package are moving to real names in the same pass: `ReaderHintColumn`, `QrReaderErrorContentKt` and `QrReaderContentKt` now use `Lambda`, `Function3`, `PaddingValues`, `Composer.startRestartGroup` and `Dp.constructorImpl`. This file would be the odd one out if it kept `k0_2`, `h2_2` and the single-letter members. Mapping each call to what it does is possible from the arguments. `k0_2.a` becomes `IconKt.Icon` and `h2_2.b` becomes `TextKt.Text`. The modifier calls become background, symmetric padding, fill-max-size, vertical scroll and fill-max-width in their default-argument forms. `Arrangement.getCenter` and `Alignment.getCenterHorizontally` replace the two alignment calls. `TextAlign.boxImpl(getCenter())` replaces the text alignment.

I want to rename only and keep every argument, bitmask and group key exactly as it is. Examples are the 56/12 and 48/0/65016 flags, the 54 passed to `columnMeasurePolicy`, and the keys -483455358, -1323940314 and 2058660585. I could also rewrite this into idiomatic Kotlin `Column { ... }` code, and the comments almost invite that. But that would change the group structure and the default masks, and the job here is a behaviour-neutral cleanup. The `*Default` names make clear that the trailing int and null arguments are default-parameter masks, so they must stay put. For example, the 5 in the title's `paddingOnlyDefault` call marks which sides are defaulted. That probably leaves top 32 and bottom 16 as the only explicit sides.

The node-emission helpers don't map onto a single public Compose API. So I am grouping them under `NodeHelpers` in `app.node`: `setMeasurePolicyAndLocals`, `updateCompositeKeyHash`, `materializeAndStartGroup` and `endNodeAndIsTracing`. Next to them, `UpdaterHelper` and `SkippableUpdaterHelper` come from `androidx.compose.ui.node`. I still need to check that those classes exist with exactly these signatures and that the argument order matches what the old calls expected. The same goes for `AppColors.INSTANCE` and `AppTypography.INSTANCE` replacing `instance`: the theme objects must expose that field. `Arrangement.f_2` keeps its unclear type name for now, because renaming the type is a separate step.

There are a few edge cases. The composite-key-hash write must stay behind the same inserting-or-differs check. The background must still come before the `it` padding, so the dark surface fills the inset area. The scroll state must still start at 0. A swapped argument in any renamed call would still compile if the types line up, for example the two `Dp` values in the padding call. So I need to compare each call closely, not just rely on the compiler.

For tests, a Compose UI or screenshot test of the error screen should pin down the following. The back icon has content description "back". The error icon appears above the title and description. Both texts use the white colour and centred alignment, with the display-large and title-small styles. The column is centred and can scroll. The whole package should also build cleanly with the renamed helpers.